When the boosted odds cart tab is empty and the user switches to another cart tab, adds a boosted odd, then comes back, the list does not reliably show the newly added bet with its stake field. The tab may instead break while leaving its empty state. The empty state should give way to the added boosted odds every time, because users expect their selection to appear.

When the boosted odds list is empty, it holds one MyCartEmptyBoostedOddsListItemUi with viewType 7. Its isSameItem casts the other item with a hard `as`. When the list moves from the empty placeholder to a real boosted odds bet, the diffing code probably compares the old placeholder with the new bet item. The hard cast then throws a ClassCastException instead of returning false, so the list never shows the bet. This is most likely to happen when the data changes while the tab is hidden and is diffed when the user returns. I will switch to a safe cast, `as?`. A non-matching item then yields a null viewType, the comparison is false, and the items count as different. I could add a type check in the shared diff callback instead, but isSameItem already owns the equality rule. Fixing it there keeps the contract local. Other MyCartBetListUi subclasses may use the same hard-cast pattern and still need a look.

The test should reproduce the user's steps. It loads the offer configuration, starts the main activity, and opens the cart through cartFab. It waits until boostedoddsRecyclerView shows the cart_see_boostedodds empty text. It then selects tab 1 of cartTabLayout, idles the main looper, and adds boosted odd 7001 through CartBoostedOddsUseCase. Finally it reselects tab 0 and waits until a cartBoostedOddsEditableStake view appears, proving the added bet has replaced the empty state.